The device info code for camera firmware and AF calibration no longer lines up with the rest of the project. The firmware info reader's fields have been renamed, and the shared string-append helper now lives in the log helper class. Both code paths need to build against those current APIs so the firmware and AF cal screens keep producing the same output as before.

Today `DeviceInfo` builds a firmware info reader. If `firmwarePath` is empty it logs "FirmwareInfoReader invalid filepath". Otherwise it reads a line with `FactoryUtil.readLine`, stores that line on the reader's `rawData` field, hands the reader `deviceInfoReader` through its `deviceInfoReader` field, calls `parseData`, and then registers the reader in slot 0. The AF cal string calls `common.Helpers.appendToString` with a "," separator. It starts from `af_macro` when `af_type` is "1" and from `af_d10` otherwise, then appends `af_d20`, `af_d30` and so on. The reader's fields are probably renamed to `filePath` and `resultKey` elsewhere, and `appendToString` is reached through `app.log.LogHelper`, which other handlers already import. So these references are stale.

I'll point the assignments at `filePath` and `resultKey`, and swap the import and both calls to `LogHelper`. I won't keep a forwarding method in `Helpers`, because one home for the helper is cleaner. The value stored is still the line that was read, not the path. I still need to check whether other readers of `filePath` expect that.

A test should cover three things:
- the AF cal string for both `af_type` branches, including "N" defaults for missing keys
- that the parsed firmware data matches what it was before the field rename
- the empty-path case, which should still log and still register slot 0